The load-more listeners, PublishedReloadListener among them, implement SmartRefreshLayout's load-more callback through unclear short names (a_2, a, z, e). They should use the library's real listener interface and method names, so the code is readable, easy to maintain and matches the library as it is documented.

PublishedReloadListener implements com.scwang.smartrefresh.layout.b.a_2 and overrides a(RefreshLayout). On load-more it sets pageNo back to 1 and clears the magazines list, restarting from the first page. The names a_2 and a say nothing about their role. Several sibling listeners also call z() and e(true) on the layout. I'm moving them all to OnLoadMoreListener and onLoadMore, and to finishLoadMoreWithNoMoreData and setNoMoreData.

This class needs only the interface and method rename. Its body stays the same, including the reset-on-load-more behaviour, which is odd but not something I'm changing here. The same rename has to happen in every other listener that uses a_2, and any leftover reference will fail to compile. A test should check that triggering load-more on the refresh layout calls onLoadMore, and that afterwards pageNo is 1 and the list has been cleared.